The in-person template test stops at the app boundary. It checks only the parcelable that the send action puts into the started service intent: template id, recipient emails and role ids, CC list and the in-person flag. It never checks that the template request service actually delivers anything to the backend. So a broken service, a wrong request body or a lost session would still let the test pass. I want the test to prove end to end that the in-person request made from a template arrives on the server for that account, with a person in each role.

Today the test signs up a fresh email, creates a "Lease" template with roles "Tenant" and "Landlord", marks the account paid, and opens the template details from the library. It then fills a person for each role plus a CC and triggers action_send_request. After that it peeks the next started service on the application shadow and reads the TemplateRequestForSignature from the "request_object" extra. It asserts on templateFileId, each recipient's email and roleId, ccMailList and isInPerson, and then on the 1101 result code of the screen.

All of that describes the intent the activity builds. Nothing runs the service, so the test says nothing about the request reaching the backend. The comment above the assertions already claims the request "goes to the template request service." The useful guarantee is stronger: the service, using the session token, creates a pending in-person request on the server.

My plan is to let the looper run with Requests.idle(40) so the service does its work. Then I query the backend myself through Requests.send with GET on v4/files/pending, using the same token, and inspect the "files" array. I expect exactly one entry. Its "is_in_person" should read "1", and the first and second recipients should carry tia@example.org and lou@example.org, in that order. The result-code assertion stays as it is. I would rather query the server than keep the intent assertions as well. The intent check ties the test to the parcel's field names, and this suite is about backend reachability.

Some checks drop out. The CC list and the role ids are no longer asserted, because I'm not sure the pending listing exposes them in a stable shape. Whether it does still needs a look before I assert on them. Recipient order is assumed to follow role order. If the backend reorders recipients, that assertion will need revisiting. Asserting a count of exactly 1 also pins down that the send isn't duplicated. The idle bound of 40 has to be enough for the service's network round trip. If it isn't, the pending list comes back empty and the failure shows up as a size mismatch, not a hang.

Once this is done, the template id returned by Requests.template is no longer used, so I stop capturing it. The imports for assertTrue, TemplateRequestForSignature and RuntimeEnvironment become dead and go. I'll also update the class comment to say the request reaches the backend.